PanelContent types its sheet state with an unclearly named type, x5_2, and reads its fixed sheet colour from an opaque field, t1.u_2.c. Anyone reading or calling the class cannot tell what state it expects or which colour the sheet uses. The wanted outcome is that the field, the constructor parameter and the colour use the readable Material3 and app-level names, with behaviour otherwise unchanged.

PanelContent holds everything a sheet needs to redraw later: the action callback, the sheet state, the title and subtitle, the body lambda, and several MutableState fields. Today the state field and the matching constructor parameter are typed as x5_2. Callers such as showTimeWheelDialog build the state with rememberModalBottomSheetState, so the type in practice is Material3's SheetState. I will import androidx.compose.material3.SheetState and use it both for the field and in the constructor signature. Everything else about the constructor stays as it is, including errorState coming last and still being assigned in the body.

The colour passed to the sheet is t1.u_2.c. I will point it at t1.ColorValues.Secondary, which is probably the same value under a readable name. Before I switch, I need to check that it really is the same long, or the sheet will change colour. The comment contrasting this with ExpandableContent, which passes durationMillis in that slot, stays valid. Call sites also need a look. The caller I am touching already passes parameters by name, and those names (onDismiss, sheetState, appointmentTime) do not match this Java constructor, so it must be brought in line. A test should construct PanelContent with a SheetState, confirm that state and errorState are stored, and check that the colour handed to the sheet equals the earlier value.